The auto-fitting text view always stops shrinking at a hard-wired 10px floor, whatever the layout needs. The smallest size it may shrink to should be set per view, so some views can go smaller and others stay more readable when text overflows.

Right now the fit routine computes the height left after top and bottom padding and stores it in a variable oddly named `textSize`. It applies the current size, then lowers `targetTextSize` one pixel at a time while `getTextAreaSize()` exceeds that height. Once the target reaches 10 or below, it clamps to 10 and breaks, even if the text still overflows. The 10 is a literal, so no caller can change the floor. I'll compare against a `minTextSize` value on the view instead of the literal, both in the check and in the clamp. I'll also rename `textSize` to `availableHeight`, because it holds a height, not a font size. The `(float)` cast can go, since the int is promoted in the comparison anyway.

I still need to look at how `minTextSize` gets its value. It should probably default to 10 so existing layouts keep behaving the same. I also need to decide whether it is set through a setter, an attribute, or both. A test should give the view text that can never fit and check that shrinking stops exactly at the configured minimum and not at 10. It should also check that text which fits at the current size is left unchanged.